Test helpers for starting the app are duplicated. Several test classes each have their own way to go from login to Home, and MainFragmentTest has its own text-finding routine. Tests should start Home and find views through one shared path, so the start flow is defined in one place.

Right now MainCollectFragmentTest gets Home through MainFragmentTest.home() and casts the result to HomeActivity. AlbumScreens has its own home(), and DetailActivityTest.open builds LoginActivity and HomeActivity by hand. MainFragmentTest.find both searches for a text view and climbs up to the nearest clickable ancestor. So there are several copies of the same idea. I am moving launch() and a typed home() into AppHarness, together with a plain find(View, String). MainFragmentTest keeps only tappable, which builds on find.

AppHarness.home() already returns HomeActivity. That means this test no longer needs the static import from MainFragmentTest and no longer needs the cast. Subclasses of AppHarness pick up home() by inheritance. The tab flow in this test stays as it is: tapTab on "收藏", then wait for the fragment tagged "2". Callers that still use find expecting a click target need to switch to tappable; SearchActivityTest is one of them. AlbumScreens' private find becomes topmost so it no longer clashes with the inherited find. The test still has to confirm that the collect tab shows the collected albums and follows the list style.